When a cached audio download fails with an error message, the service builds and sends the error broadcast inline inside its result handling. This duplicates broadcast logic the service already has elsewhere. The error path should go through one shared routine, with the broadcast listeners receive unchanged.

Right now the failure branch marks the key as `ItemStatus.ERROR` in `cacheMap` and reads the `ERROR_MESSAGE` extra. If that message is non-null and non-empty, it builds an Intent right there. The Intent has the `...AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the message under `ERROR_MESSAGE` and `fromUrl` under `FILE`, and goes out through `localBroadcastManager`. Otherwise it calls `broadcastError()`. Having the Intent built in the middle of this handler makes the method long. It also means any other place that reports a keyed error message would have to copy the same action, category and extra keys.

I want the branch to call `broadcastErrorMessage(fromUrl, errorMessage)`, a sibling to `broadcastError()`. I still need to check whether such a method already exists in this class or has to be written. Either way, it must send exactly the same action, category and extras, in the same order of meaning: message, then file key. The null or empty check stays at the call site, so that case still falls back to `broadcastError()`. Setting the ERROR status and the later pending-set handling stay as they are.

A test should register a local receiver for the ERROR action and check two things. A failure with a message must deliver that message and `FILE` equal to the URL. A failure with an empty message must produce only the plain error broadcast.